In the friend list adapter, the flag that marks a friend as one of the two special accounts is computed with a redundant "? true : false" around a boolean expression. This is noise that static analysis flags. The expression should read as a plain boolean with identical behaviour.

When filling a friend row, the adapter computes isEvlariaMetricsUser as isMisterfit(handle) || isMissfit(handle), then wraps it in a ternary that yields true or false. The ternary binds more loosely than ||, so it applies to the whole disjunction and maps true to true and false to false. It adds nothing. Removing it leaves the same value, which is passed to joinedTv.setValue along with isEarlyUser and getCreatedAt. The comment above says a null handle gives false. That depends on the isMisterfit and isMissfit helpers, and dropping the ternary does not change it.

I'm keeping the local variable rather than inlining it into the setValue call, because the name documents the meaning. The same cleanup is going into other classes: the boolean ternaries in DeviceFragment and the stray double semicolons in SocialDataLoader. No new test is needed, but an existing check that reserved handles set the flag and a null handle clears it should still pass.